A silent update to this LiveData wrapper can swallow a later, normal update. If no observer is active, or more than one is registered, the "don't notify" state lingers or is consumed unevenly. Only the silent update's own delivery should be skipped, for every observer.

Today the setter that takes a `notify` argument stores it in the `notify` field and calls `setValue`. The flag goes back to true only inside the observer wrapper in `observe`, when that wrapper sees `!notify`. That reset depends on a callback actually running. With no active observer, nothing resets it, so the next ordinary set is skipped. With two observers, the first one resets the flag and the second receives the value that was meant to be silent. Because `setValue` dispatches synchronously to active observers, the setter can restore `notify = true` right after `setValue` returns. The observer then only reads the flag and never mutates it, so every observer sees the same value during one dispatch. I also update the field's doc comment to match.

One edge case still needs a look. An observer that is inactive during a silent set and becomes active later will probably receive that value, since the flag is true again by then. Tests should cover three things: a silent set with no observers followed by a normal set still delivers; two observers both skip a silent set; and a normal set right after a silent one is delivered.